The LogoutRemoteDataSource factory has fields for its three providers but no way to set them. As a result, the DI wiring cannot build the factory, and logout's data source cannot be injected. Like its sibling factories, it needs to accept the cloud callback provider, web services and dispatcher providers.

Today LogoutRemoteDataSource_Factory declares provider fields, including coroutineDispatcherProvider and presumably cloudRepositoryCallbackProviderProvider and webServicesProvider. Its get() resolves them in constructor order to build a new data source each call. Nothing assigns those fields, though. So either nothing can create the factory with real providers, or get() would dereference null. The sibling factories (WifiNetwork, DeviceSecurity, Dashboard, Login and others) have the same gap and are being fixed the same way, so I am keeping the pattern uniform.

I will add a public constructor that takes the three providers in the order get() uses: callback provider, web services, dispatcher. Each one is stored in its field. I am not adding a static create() here, since callers elsewhere probably construct the factory directly; that still needs a check. The parameter order has to match how the component wires this factory. A test should build the factory with stub providers and assert that each get() returns a fresh instance built from the current provider values.